In the regional message pickers (parents, group and public group), ticking "select all" marks every row as checked. But if the user then closes the confirmation dialog with the back button instead of its "close" button, nothing is actually sent to those rows. The rows the user sees ticked should always be the ones that receive the message, however the dialog is dismissed.

Right now the select-all listener in RegMessageSendToParent, MessageSendTo_Group and MessageSendTo_PublicGroup only sets "ischecked" to "true" on each feedlist4 entry. The positions go into mylist, which is what the send uses, only inside the confirmation dialog's positive "close" handler. Cancelling that dialog, for example with back, leaves every row visibly ticked but mylist empty, so the send goes to nobody. The comments even describe this gap.

The fix I want is to add each position to mylist in the select-all loop itself, right where the flag is set, guarding with contains so positions are never duplicated. I could instead attach a cancel or dismiss listener that repeats the "close" logic, but that ties correctness to every way a dialog can go away. Queuing at the moment of ticking keeps the visible state and the send list in step. The existing "close" handler can stay as it is, since its contains check makes it harmless, and only its comment needs updating, along with the comments in the other two pickers.

For the test, on each of the three pickers I open it from the templates screen, click checkall, load the list, cancel the latest alert dialog and idle the looper. Then I send, and check that the number of queued rows equals the row count and that the server received messages for exactly the sorted ticked recipients under the expected template id.